Calling isDerivedFrom on a DomTypeFassade whose node has no type definition crashes with a NullPointerException. That can happen for an untyped element or attribute. The call should answer false in that case, because an untyped node cannot be derived from any named type.

At present isDerivedFrom ORs DERIVATION_LIST into the caller's mask and then fetches node.getTypeDefinition(). It immediately calls getTypeCategory() on the result. If the node carries no schema type, for example because validation didn't assign one, that call dereferences null and throws. Otherwise a COMPLEX_TYPE goes to XSComplexTypeDecl.isDOMDerivedFrom, and anything else is cast to XSSimpleTypeDecl. The existing comment even states the assumption that the node must have a type definition, and that assumption does not hold.

The fix I have in mind is to return false as soon as the type definition is null, before any category check or cast, and to update the comment to match. I considered falling back to a default type such as anyType. I prefer not to, because inventing a type would claim a derivation that was never established, and the TypeInfo contract reads naturally as "no type, no derivation". A test should build a node with a null type definition and check that isDerivedFrom returns false for every derivation mask. It should also check that typed complex and simple nodes still behave as before.